When the GPS provider lookup fails, the device location code throws away the network-based fix as well and reports no location at all. If either provider has a usable last-known location, it should still be used, because many devices have only one provider working.

In the Device class, two places read the last known location from the LocationManager. Each one fetches the GPS_PROVIDER fix and then the NETWORK_PROVIDER fix inside a single try block. If the GPS call throws, for example when that provider is missing or not permitted, control jumps to the catch. The network lookup never runs, and both gpsLocation and netLocation stay null. The existing comment in the first spot even says so. Any code afterwards that picks between the two fixes then has nothing to pick from.

My fix is to give each provider call its own try/catch and keep the same swallow-and-continue handling, so a failure in one lookup leaves the other fix intact. I am not adding a pre-check such as isProviderEnabled, since exceptions can still occur and the catch already covers them. Both places need the same treatment, and the stale comment should be updated. A test should mock getLastKnownLocation to throw for GPS and return a fix for network, then check that the network fix is still used. The reverse case should also be checked.